When PackedColumnLayout is asked for its size with no width hint, it reports SWT.DEFAULT as the width instead of a real number. Parent layouts and shells then cannot size the column properly. With no hint, it should report the width of its widest child plus the left and right margins.

Right now the size computation walks the children, asks each for its size, stacks them vertically with spacing, and adds marginBottom to get a real height. For the width, though, it only uses the hint. When width is SWT.DEFAULT it passes SWT.DEFAULT straight back in the returned Point. A caller that wants the preferred size therefore gets a sentinel rather than a measurement. Containers that pack the column will probably end up sizing it wrongly.

The loop already has each child's size in hand, so I'll track the largest size.x in a local variable as I go. In the unconstrained case I'll return that plus xSpace, which is marginLeft plus marginRight. When a width hint is given I leave things as they are and return width plus xSpace. If there are no children, widest stays zero and the width is just the margins. A test should check that an unhinted compute returns the widest child plus both margins. It should also check that a hinted compute still returns the hint plus margins.